The try-on preview loader no longer lines up with the code around it. When a release is present it builds its scene callback and content loader through names that the rest of the project no longer provides. Several other calls in the loader, such as waiting for a call to end, showing toasts, fetching outfit detail and finding preview artwork, also need working targets. The scene callback, `TryonPreviewUpdater`, reports the final status under its own name. The wanted outcome is that the outfit preview builds and loads again, with no change in behaviour.

When `release` is non-null, the loader creates its loader with `obtainVideoDecryptionLoader(activity)` and its scene callback as `OutfitPreviewCoroutine4`. It then hands `readinessJob` and `delayedOnlineStartJob` to that callback, which ends them. The callback the project now has is `TryonPreviewUpdater`, and its constructor takes plain `kotlinx.coroutines.Job` values. The loader source I'll point at is `WardrobeHost.loadContentKeys(activity)`. I'm keeping the constructor arguments as they are and only checking that their types still match.

I'm adding the other missing pieces as thin private helpers instead of rewriting each call site, so the loader's flow stays easy to compare. `awaitCallEnded` polls `OverlayController.isSessionActive()` every 100 ms and returns true once no session is active. If a session never ends, it keeps waiting, so callers probably need their own cancellation. `showToastDefault` forwards to `PelsaRenCore.showToastDefault` with a trailing 8. That argument's meaning is unclear, so I'll keep it as is. `fetchDetail` runs `OutfitDownloadCoroutine` inside a `coroutineScope`. `findPreviewArtwork` returns null when the outfit is missing or has no `loadingPoster`, and callers must handle that.

In the companion, I'll add `showPreviewState` as a static alias for `completePreviewStatus` that passes the same arguments in the same order. That gives the callback the name it expects without a second copy of the status logic. I'll also add `PREVIEW_ONLINE_START_PROGRESS_DELAY_MS` at 500 ms for when the loading panel appears. I'll check whether any existing delay literal should now use it. Tests should cover four things: the alias has the same effect as `completePreviewStatus`, artwork lookup returns null in both missing cases, the wait returns only after the session ends, and the callback gets both jobs unchanged.